Adding text on the sticker-text screen is broken. The confirm button of the text dialog and the sticker selection handler write to activity fields (textSticker, currentText, currentTextColor, currentTypeface) that don't match the state the activity itself reads. So the colour picker never sees the newly added text sticker or its text. Both listeners and the activity should share one clearly named set of fields, so that adding, selecting and recolouring text all work together.

Right now the confirm listener builds a TextSticker and stores it in owner.activity.textSticker. It also records the text, colour and typeface in currentText, currentTextColor and currentTypeface. StickerSelectionListener writes to the same three "current" names. The activity, though, declares mCurrentEditTextSticker, colorr and str next to typeface. onColorChanged only acts when mCurrentEditTextSticker is a TextSticker, and it rebuilds the sticker from str and typeface. Nothing in these two listeners sets those fields. Recolouring after adding or selecting text probably does nothing, or builds an empty sticker. The listener names most likely don't match any declared field at all, which needs a check across the project.

I'd rather rename the activity state to currentSticker, text, textColor and typeface than point the listeners at colorr and str, which are unclear names. Then I update both listeners to use them. I'll also switch onColorChanged from resizeText to fitText, so it matches the confirm path, and rename stickerDrawables to stickerList. The confirm path keeps opaque black (-16777216) as the starting colour, both in textColor and on the sticker. Any other code that still reads the old field names needs a look. A test should add text through the dialog and check that currentSticker, text and typeface are set. It should then select a text sticker and confirm that its text, colour and typeface reach the activity. Finally it should change the colour and confirm the replacement sticker keeps the same text and typeface.